The info category pager adapter and the wallet details pager adapter each repeat the same fragment-list plumbing: storing the list, returning an item by index, and returning the count. The shared base adapter should own that behaviour once. Each subclass then keeps only what is specific to it, such as the info adapter's tab titles.

InfViewPagerAdapter currently extends FragmentPagerAdapter directly. It keeps its own fragments list and overrides getItem to return fragments.get(i) and getCount to return fragments.size(). WalletViewPagerAdapter has the same body, minus the titles. MainFragmentAdapter probably already offers a constructor taking a FragmentManager and a List<Fragment>, with equivalent getItem and getCount. If so, the info adapter can extend it, call super(fm, fragments), and keep only the titles field and its title override. The FragmentPagerAdapter import goes away.

Before relying on it, I still need to confirm that MainFragmentAdapter's getItem and getCount behave exactly as the removed overrides do, with no extra state or different indexing. I also need to confirm that its constructor signature matches. The titles array still has to line up one-to-one with fragments, as the class comment says. A test should check that the count, the fragment returned at each index, and the page titles are unchanged for both adapters.